Ad loaders and adapters hold their ad source configuration (an `AdSourceConfig`) in a field and constructor parameter named `bidCallback`. That name is misleading. The object is not a callback. It is the source's configuration: the platform string, `params` and `extras`, and the object passed back in `onSuccess`/`onFailure` reports. Readers reasonably expect it to be invoked, and that makes the loaders harder to follow and review. I want it named for what it is, the same way across the loader and adapter base classes and every subclass. Runtime behaviour, error codes and messages must stay exactly as they are.

`FeedFullVideoAdLoader` takes an `AdSourceConfig` named `bidCallback` in its constructor and hands it to the `BidAdapter` super constructor. From then on it reads `super.bidCallback` everywhere:
- `platform` goes to the `ZjDspFeedFullVideoAdProvider` constructor, both the direct three-argument form and the reflective four-argument fallback that also passes `posId`.
- `params` supplies "app_id", then "pm_app_id".
- The same object is the first argument of every `adConfig.onFailure` and `onSuccess` call.
- It is passed into each `FeedFullVideoAdWrapper`.
- It is handed to `ImpressionLimiter.recordEvent` on a load error.

Nothing about it behaves like a callback. It is purely the source descriptor that identifies which source a result belongs to.

The problem is therefore naming, not logic. A field called `bidCallback` that carries platform ids and param maps invites misreading. Someone might look for where it is "called", or assume it is tied to bidding rather than to any source. The sibling adapters have the same pattern:
- `DspInterstitialAdapter` reads `slotId` from it.
- `DspFullVideoAdapter` reads "lv_url_fix"/"lv_url" from `extras`.
- `GdtFeedFullVideoAdLoader` even documents it as "the source whose platform string is handed to NativeUnifiedAD".

So the confusion is project-wide.

I could add a local alias in each subclass, or a getter on the base class that returns the old field. Either way both names would keep living side by side, and the misleading one would stay the real storage. Since the field is declared in `BidAdapter` (and in `AbstractAdAdapter` for the other adapter family), the clean fix is to rename it to `adSource` at the declaration. Then every `super.bidCallback` reference and every constructor parameter gets renamed to match. In this file that means:
- the constructor parameter and the super call;
- the two provider constructions;
- the two `params` lookups;
- the failure reports with 992012, 992002 and 992008;
- the success report;
- the wrapper construction;
- the `onError` pair of `onFailure` plus `ImpressionLimiter.recordEvent`.

This only works if the base classes change at the same time. Any subclass still naming `super.bidCallback` will fail to compile, which is useful: the compiler finds every remaining use. Besides the adapters I know about, I still need to check the other loaders and adapters extending `BidAdapter` or `AbstractAdAdapter`, plus the `webHookAdapter.onShowError` call sites. Comments and Javadoc that mention `bidCallback` should be updated too, like the `GdtFeedFullVideoAdLoader` constructor doc. Anything touching the field reflectively by name would not be caught by the compiler, so that probably needs a quick search. The reflective lookups here target SDK classes such as "com.zj.zjdsp.ad.ZjDspFeedFullVideoAdProvider", not our field, so they are unaffected.

Behaviour must not move. The activity null/finishing check still reports 992012 before any provider is built. The catch-all still reports 992002 with `ERROR_CODE_PREFIX` and the exception's simple class name. An empty or fully-failed wrapper list still reports 992008 "渠道返回为空". `onError` still returns early when `adConfig` or the error is null. The app id fallback order stays "app_id", "pm_app_id", then platform 10 of the SDK config. The object identity passed around is the same instance as before; only the identifier changes.

For tests, the main guarantee is a clean build across all subclasses. Beyond that, a test should pin down that the exact `AdSourceConfig` given to the constructor is what reaches `onSuccess` and `onFailure`. It should also confirm the codes 992012, 992002 and 992008 are unchanged for a null activity, a provider construction failure, and an empty ad list. That proves the rename did not mix up objects or alter reporting.